Closing the crop edit panel gives the host screen no signal: the panel's yes-or-close listener interface declares nothing, so the screen can't hide the tool or restore state. The crop panel's close and confirm handlers also live in a different listeners package from the ones the other editor panels use. The host should be told when the crop panel closes without a result, and the crop panel should match the other panels.

Today `CropEditLayout.YesOrCloseListener` is an empty interface, so whatever `CloseClickListener` does with the layout, it has nothing to call on the host. I'm adding a `closeTool()` method, documented as "closed without a result". That matches the `closeTool()` being added to `ColorMixingLayout.Callback`, so hosts can handle every panel the same way. The close listener import moves to `app.ui.listeners`, which already holds `CropEditCallback`. The confirm button switches from the generic `ConfirmClickListener` to a crop-specific click listener in `app.ui.edit.listeners`. Any existing implementer of `YesOrCloseListener` will stop compiling until it implements `closeTool()`, so I still need to find and update those.

Item click handling probably lives in standalone listener classes. An inner class like `EditAdapter` can reach its outer layout through `CropEditLayout.this`, but outside code can't use that syntax on an adapter instance. So I'm exposing the outer instance as a public final field on the adapter. Passing the layout into every listener constructor would also work, but the field saves threading an extra argument through each bind. A test should check three things: tapping close calls `closeTool()` once with no result, the confirm button uses the new crop listener, and the adapter's field points to the layout that created it.